When the profile request comes back with a non-success status, the snackbar shows the HTTP reason text instead of the server's message. When the body is missing, nothing at all is shown. The user should see the server's explanation in the first case and a generic failure message in the second.

In ProfileActivity's onResponse, the profile is only processed when response.body() is non-null. For any status other than "1", the snackbar gets response.message(). That is Retrofit's HTTP reason phrase, so it says something like "OK" rather than why the request failed. When the body is null, which is what Retrofit gives for a non-2xx status, the branch falls through silently and the screen stays as it was with no feedback. The fix is to show userProfileResponse.getMessage() on a non-success status. I also add an else branch that shows R.string.msg_api_failure, the same string onFailure-style handlers elsewhere already use.

The same pattern exists in TopListActivity, SelectCityActivity, WinStatusActivity and LoginActivity, so those get the same treatment. The comments in this block have to be updated to match. A test should pin down both cases: a non-"1" status shows the body message, and a null body shows the failure string.